The room rank listener doesn't compile cleanly against the response listener base class now that it is generic and passes nullable messages. Make the listener type its payload as a page of rank items and accept nullable error messages. Rank loading should behave exactly as before.

Right now RoomRankDataListener extends the raw OnResponseListener. Its onSuccess takes Any? and casts it straight to BasePageBean<ItemRankModel>?. The cast shadows the parameter with a local var of the same name. Both error callbacks declare msg as a non-null String. The base listener probably now takes a type parameter for the response body and passes msg as String?. If so, these overrides stop matching and the unchecked cast is pointless. The fix is to parameterize the superclass with BasePageBean<ItemRankModel>, take that type directly in onSuccess, and drop the cast. That beats keeping the cast: the compiler now checks the payload type, and the shadowing local goes away. onServerError and onError widen msg to String?. Neither reads msg; both just call RoomRankViewModel.updateEmptyState, so the null case needs no handling.

The null-body handling in onSuccess stays. A test should check that a null page or null list adds no rows and that both error paths still refresh the empty state. Other subclasses of the base listener probably need the same treatment. The change to indicator float conversions elsewhere looks related to the same API update.